The item-binding code in DownloadAdapter is hard to read because of awkward local variable names. In the thumbnail section, each branch (baby photo, campus video, campus photo) builds an image URL, but two of them use numbered names like url3 and url2 while the video branch simply says url. In the loading-status case, a local called netSpeed1 holds the formatted speed right next to the netSpeed TextView, which invites confusion. Please tidy these names so the branches read consistently and the speed string is clearly distinguished from the view. Behaviour must stay exactly the same.

Right now the thumbnail block checks photoItem, then video, then studentFileBean. In each branch it declares a String, fills it either with the raw path when it already contains "http://" or "https://", or with ImageLoader.getImageUrl(path, 0), and passes it to ImageLoader.getInstance().loadImage with the same arguments. The photo branch calls its variable url3, the video branch calls it url, and the student-file branch calls it url2. Each declaration lives inside its own if/else-if block, so there is no scoping reason for the different names. The numbering suggests the names were made unique without need, and it makes three parallel branches look less alike than they are.

The fix is just renaming url3 and url2 to url so all three branches match. Because each declaration is scoped to its own branch body, the same name in sibling blocks does not clash, and the outer method has no url in those branches as far as these lines go. I'll still check that no enclosing scope declares a url, since Java rejects shadowing a local. Pulling the repeated URL logic into a shared helper is tempting, but that changes structure and widens the review. Keeping it to renames leaves behaviour clearly unchanged.

In the Progress.LOADING case, netSpeed1 holds Formatter.formatFileSize(context, progress.speed) and is then formatted as "%s/s" into the netSpeed view. The "1" suffix only exists to avoid a clash with the view field. Renaming it to speedText says what it holds, a display string, and no longer looks like a variant of the TextView. I need to confirm speedText isn't already a field or local in that switch scope. Variables declared directly inside a switch case share the whole switch block's scope, so a later case declaring speedText would break compilation.

Nothing else needs to change: the loadImage arguments, placeholder id, labels like "宝宝照片" and "校园照片", and the image_play visibility stay the same. No test should change. If tests exist for this adapter, they should still show that an absolute thumbnail path is passed through unchanged, that a relative one goes through getImageUrl, and that the loading status text ends in "/s". A clean compile plus those checks is enough.